MainActivity has accumulated dead code that makes it harder to read and keeps lint noisy. One setup method builds a CoordinatorLayout layout params object with a scrolling behavior that is never used. The onClick handler fetches the fragment manager, opens a fragment transaction and looks up the current browser fragment, then does nothing with any of them. The hidden web view is also given layout params as bare -1 values, which say nothing to the reader. This is a cleanup: behavior must stay exactly as it is.

In the method that loads shortcuts through shortcutController.queryAllWithAdd(), MainActivity builds a CoordinatorLayout.LayoutParams with MATCH_PARENT sizes and attaches an AppBarLayout.ScrollingViewBehavior. Nothing later in that block uses it. The fragment work that follows gets its own FragmentManager and FragmentTransaction. In onClick, the switch has only a default case that breaks, yet the method first gets the fragment manager, begins a transaction it never commits, and calls getCurrentBrowserFragment() only to throw the result away. These are probably leftovers from earlier designs, and they make readers think a behavior or transaction matters when it does not.

I'll delete the unused params object, and once it is gone, the AppBarLayout import is no longer needed, so that goes too. I'll also delete the three unused locals in onClick. Dropping the uncommitted transaction changes nothing, because beginTransaction has no effect until it is committed. The one thing to confirm is that getCurrentBrowserFragment() has no side effect that callers rely on. I'll check its body before removing the call. For hiddenAgentWeb, I'll keep the CoordinatorLayout.LayoutParams and only replace the -1 literals with the named MATCH_PARENT constant, which is the same value.

Nothing else in the class should depend on the removed locals, but I'll build to catch any later use of the AppBarLayout import. No new tests are needed. Existing coverage or a manual check should show that clicks still do nothing and that the hidden web view still fills its parent.